In the pie chart report, the extra slice that sits beside the per-category slices is computed from the first target category's position. It sweeps in every payment from that position onward, which no longer fits how categories are grouped by parent. That slice should instead hold the payments booked on the parent group of the first target category. When the list is empty or that category is top-level, the value stays 0, meaning no group. Otherwise the chart misattributes amounts.

Right now the pie activity reads `position` from the first entry of `targetCategories` into `min_position`. It stores that value in a throwaway `Category`'s `minPosition`. When it walks `collectCategories`, a null entry or that throwaway entry calls `ItemUtils.filterFromMinPosition(minValCategory.minPosition, payments)` instead of `collectRelated`. Categories are now ordered by parent: `GroupComparator` mode 2 compares `parentId`, with null sorting first. So a position-based cutoff is the wrong criterion. The slice should represent the parent group itself.

I take `parentId` from the first target category and leave 0 when the list is empty or `parentId` is null. I put that value on the placeholder's `id` rather than inventing another field, and pass `minValCategory.id` to the filter. The helper keeps its name, but it now receives a parent id. I still need to check that `filterFromMinPosition` treats its argument as a group id and picks the payments booked directly on that group. I also need to check how `category.equals(minValCategory)` behaves now that the placeholder carries an `id`. If `equals` compares ids, a real category with the same id as the parent could be taken for the extra slice.

`ItemUtils.sortList` apparently no longer returns an `ArrayList`. Its result is cast before being stored back into `WalletConstants.categories`, here and in ActivityReportObjects. A test should pin down three cases: a child target yields a slice of exactly the parent's own payments, a top-level target yields group 0, and an empty target list yields group 0.